Contexts that ask for a password can only expose a plain password callback. PIN authentication and PIN change also need to ask for the CAN when the PIN is suspended, but the context cannot offer such a callback. Each context should declare its own callback kind.

Today PasswordContext fixes the provided callback to PasswordCallbackProvider<PasswordCallback<P>>. A PIN context can therefore only hand out a callback with onPasswordRequired and onWrongPassword. The extended helper, which needs a provider of ExtendedPasswordCallback<P> for onCanRequired and onCanWrong, cannot be built from such a context without a cast. I add a third type parameter, C extends PasswordCallback<P>, and have PasswordContext extend PasswordCallbackProvider<C>. I prefer this to a separate CAN-only context because a single context keeps one callback object per process.

Every subinterface then has to state C. UnblockPinContext uses the plain PasswordCallback<PinUnblockingKey>. PinAuthContext and ChangePasswordContext use ExtendedPasswordCallback. The result callback parameter R stays as it is except in PinAuthContext, which now uses AuthenticationResultCallback. Implementations and other users of PasswordContext probably need their generics updated too; that still needs a look. A test should show that the extended helper compiles against a PinAuthContext and routes askForCan to onCanRequired.